The search-history job test only checks that the main search screen displays the back office's hot words, such as 学区房. It never checks what happens when a broker taps one. Tapping a hot word should run a search for that word and show matching community posts in the results list. Without coverage, a broken hot-word tap could ship unnoticed. The test should exercise this path end to end against the stub server.

Right now SearchHistoryJobTest seeds the stub server with two CommentPostV2 posts, 江景房带看心得 and 老城区二手房议价. It opens SearchActivityV4, waits until 满五唯一 is shown, and asserts that 学区房 appears. Then it opens results for 江景房 and 二手房 to build the history. The hot-word list is only read, never touched. To prove a tap actually searches, I need a post the server can return for 学区房, so I seed a third one, 学区房对口名校. That makes the expected row specific and unlikely to match by accident.

After the existing assertion, I take the hot-word RecyclerView rv_fshkw_hot_key and wait, using StartRunner.await, for a child whose described text contains 学区房. I search by text instead of by index because the order of hot words comes from the back office and could change. Binding is also asynchronous, so the loop returns null until the chip exists. I tap it with StartRunner.tapShown. Then I wait for rclv_wenz_result to become shown and for StartRunner.rows to contain 学区房对口名校. Checking that the list is shown, not just populated, pins that the screen really switches to results.

The two openFirstResult calls run after this. I still need to check that the hot-word search leaves the screen in a state they can use, and whether it adds 学区房 to the history. If it does, the later history assertions may need adjusting. I also update the class Javadoc to describe the new step.